The binding classes look up view ids as R.ViewIds.*, and the project probably has no such nested class. These files probably do not compile, so the build stays broken. Each binding's static id table should point at the standard generated view-id entries. The index each view maps to must stay exactly as it is.

In CommentBinding, the static initializer fills a SparseIntArray named viewsWithIds. It maps ten view ids, from img_profile through tv_comment, to the indices 1 through 10. Every key is read from R.ViewIds, which the resource generator probably does not produce. The standard place for declared view ids is R.id. I can't see anything in these classes that needs a separate id holder, so I will switch each reference to R.id.<name> and keep the same names.

The fix is mechanical, and it has to be applied to every binding with the same pattern. That includes StatusBinding, CampaignBinding, LoopPagerBinding, ConstraintMenuBinding, CardListBinding2, DialogBinding2, FilterListBinding, MainActivityBinding, InfoCardBindingImpl (whose table is VIEW_IDS) and RecyclerBindingImpl. I'll search the project for any other R.ViewIds uses. I won't touch the index numbers, because the binding constructors probably depend on them. I also need to check that every id name, such as tv_colon3 or swipeRefresh, is actually declared in a layout. A compile of the module is the main check. A simple test that inflates each binding and asserts its views are non-null would confirm the mappings.